The "more stories" screen reaches the top bar, the list adapters, the click listeners and a pixel helper through short names whose meaning is unclear: topBar.r, topBar.n, adapter.M, adapter.v, a listener type d_2 and a helper e_2.a. Probably these don't match the public APIs of the QMUI and BaseRecyclerViewAdapterHelper libraries, and nobody can tell what each call does. The screen should call those libraries by their documented names and work as before: title "更多故事", a back button, a 3-column grid or a card list depending on the type, and taps opening the right story. The sibling screens need the same treatment.

In initView the screen sets the top bar title with topBar.r("更多故事") and wires the back button through topBar.n(). It builds two empty adapters first so both fields are never null. Then it switches on the type. In case 1 it sets a 3-column GridLayoutManager with a SpaceItemDecoration whose spacing comes from e_2.a(context, 10), fills a HomeAdapter with dataList.subList(45, 75), and registers a d_2 listener through M whose a(...) callback fetches the tapped item with v(i). The other branch uses a LinearLayoutManager and a HomeCardAdapter over dataList.subList(80, 110) with the same listener pattern. None of these short names says what it does, and they probably don't resolve against the libraries the project depends on.

I'll replace each one with the library's documented call: setTitle and addLeftBackImageButton on QMUITopBarLayout, QMUIDisplayHelper.dp2px for the spacing, setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter<?, ?>, and getItem in place of v. I'll keep the anonymous classes instead of switching to lambdas. That keeps the edit a one-for-one rename in every screen, and the listener shape stays easy to compare with HomeFrament, ShareFragment and VideoActivity, which get the same rewrite. This file doesn't import BaseQuickAdapter, so I'll name it fully qualified in the callback signature. A thin wrapper around the old names would only hide the problem.

Behaviour must not drift. The click position indexes the sublist, not the full story list, so getItem(i) on the grid adapter returns the element at 45 + i of dataList, and 80 + i in the card branch. That matches what v(i) was meant to return. When the type picks neither branch, the empty adapters from the start of initView still keep both fields non-null. selectedItem still holds the last tapped story, and ArticleDetailActivity.start is still called with 1. VideoActivity also needs real resource ids in its @BindView annotations, and its data call becomes addData. Other uses of these short names elsewhere in the project still need a look.

A test should check these points:
- The title reads "更多故事" and the back button finishes the screen.
- For type 1 the grid has three columns with 10dp spacing converted by dp2px.
- Tapping grid position i opens ArticleDetailActivity with the story at index 45 + i.
- In the card branch, tapping position i opens the story at index 80 + i.
- A type that matches neither branch shows an empty list without crashing.